The virus warning dialog activity is hard to read and maintain. The calls that record the dialog being shown, the positive click and the negative click; the call that drops deleted apps from the virus list; and the step that runs after the dialog is shown all go through short, meaningless names. The checked-item count and the checked states also read awkwardly. A reader must open each definition to learn what a line does. I want these call sites to say what they do, with exactly the same behaviour: same arguments, same order, same threads.

Today the dialog activity talks to its helpers through names that say nothing. The positive button calls `gh6.a.a().d(this, 1)` before opening the scan page and finishing. The negative button calls `.c(this, 1)` before finishing. The show listener calls `.e(context, 1, virusCount)` before styling the negative button. After `show()`, an unexplained `e0()` runs. In the delete flow, once the infected-app manager has dropped the package names, the code switches to Main and calls `qh6.u(applicationContext).l(deleteEntityList)` before building the uninstall toast. The multi-choice adapter is read through `getCheckedCount()` to enable the positive button, and through `getCheckedStates().getOrNull(index)` to collect the selected entities.

The problem is only readability. Every one of these lines forces a jump to a definition. The same kind of sweep is going on elsewhere in the module: the foreground scan module's `h(...)` and `i(...)` and the click's `a()`/`b()` are getting descriptive names too. So I rename these helpers at their definitions instead of hiding them behind local wrappers or comments. A wrapper would leave two names for one thing and add a layer that does nothing. With the rename, the tracer becomes a singleton that has trace methods for show, positive click and negative click. The delete helper becomes a manager that has a list-removal method. The adapter exposes its checked states as a property, and its count becomes a plain verb.

One name needs care. Renaming `e0()` to `onPostCreate()` puts a no-argument method next to the framework's `Activity.onPostCreate(Bundle?)`. As an overload it won't override the lifecycle callback, but it could confuse a reader or clash with something in the base activity. I still need to check where `e0` is defined, probably on the base activity, and make sure nothing already uses that signature.

Behaviour must not move. The literal `1` passed to each trace call, probably a dialog-type id, stays as it is, and so does `virusCount` on show. The trace calls keep their places: before `openVirusScanMain()`/`finish()`, before `finish()`, and at the top of the show listener. The removal call stays inside `withContext(Dispatchers.Main)`, after `removeAppsByIdentify`, with the same list. In the selection loop, `getOrNull` still treats a missing state as unchecked, so a mismatch in list length still can't throw. The positive button is still enabled exactly when the checked count is not zero.

Everything else follows the definitions. The tracer, the delete manager, the base-activity hook and the adapter accessors have to be renamed where they are declared and at every caller across the project, not just here. The compiler will catch any call site I miss, but I should also search for reflective or string-based uses before calling it done.

A test should pin down behaviour rather than names. Using Robolectric, as the new scan-page test does, I would start the dialog activity with a few risk entities. Toggling items should flip the positive button's enabled state around zero checked. Confirming should hand exactly the checked entities to the delete path and then to the list-removal call on the main thread. Positive and negative clicks should reach the tracer with type `1`, and showing the dialog should report the virus count.